When the float ball snaps to the right edge, the drag code's stored x position becomes the full screen width. The ball, though, is drawn one icon-width to the left of that. The next drag then starts offset from where the icon actually is. The stored position should match the drawn one, so dragging follows the finger from the icon's real spot.

In the snap-right branch of the touch handler, the code measures the content view and sets mScreenX to the screen width from NofUtils.getScreenWidth. It then calls mFloatLayout.update with the screen width minus the content view's width, keeps mScreenY, and sets message 10022. So the window sits at width minus icon width, while mScreenX records the bare width. Since a later drag probably computes its position relative to mScreenX, the jump equals the icon's width.

The fix is to compute the drawn x once, store it in mScreenX, and pass that same value to update. Then the two can't drift apart. The alternative is to keep mScreenX as the width and subtract the icon width wherever drags read it, but that spreads the edge logic around, so I prefer the single source. measure(0, 0) still runs first, so the width is available. The other branch, with message 10026, should get a look to confirm its stored x also matches what it draws. A test should snap the ball right, drag it slightly, and check the ball moves by the finger's travel from the right edge minus its width.